On the more-comments screen, several failure paths leave the UI stuck. When a request fails, the loading dialog stays up, or the pull-to-refresh / load-more indicator keeps spinning. Examples are a network error, an expired token (501), or an unknown response code. A failed load-more also seems to skip a page on the next attempt. Separately, when a refresh brings in several new comments, they show up at the top in reverse order. All failure cases should dismiss the loading UI, and a retry should fetch the same page again. New comments should keep their server order.

In the presenter's request callbacks, two of the onError handlers only print the stack trace. Both belong to requests that display the loading dialog through NetOberverBroadCastReceiver, so a network failure leaves the dialog up indefinitely. I'll call NetOberverBroadCastReceiver.concealLoadingDialog() there. That matches how the dialog is presumably hidden on success, though I still need to check that the success path does the same.

The load-more request's onError only prints the stack trace and shows the no-network message when the network is unavailable. pageNumber is probably incremented before the call goes out, so a failure leaves it one page ahead, and the next attempt skips a page. I'll decrement pageNumber and call view.concealRefreshWeight() in onError. The success branch has an inner condition whose else branch, which I read as an unexpected or empty payload, currently does nothing. It gets the same rollback plus hiding the refresh widget. The 501 branch and the catch-all unknown-error branch also never hide the refresh widget, so both call concealRefreshWeight. I'm deliberately not rolling back pageNumber on 501, because the user is sent to log in anyway. Rolling back inside onError and on that empty branch is simpler than moving the increment until after success, since I don't want to restructure the increment site.

The refresh merge takes each bean in chosenCommentBeenList whose id isn't in oldCardBeanIdList and inserts it at index 0. When several beans are new, each one lands above the previous, which reverses their order. Using a running insertIndex that starts at 0 and is incremented after each insert keeps the server order while still placing new items at the top. This assumes the incoming list is newest-first, which I should confirm.

Tests should check these points. After a simulated onError, the loading dialog is hidden. A failed load-more leaves pageNumber unchanged, and the refresh widget is hidden. The 501 and unknown-code responses stop the refresh indicator. Merging two or three new comments in the refresh path places them at indices 0, 1 and 2, in the same order as the response.